Several database-action problems need fixing together. Statements typed "insert" or "delete" are silently skipped: the action returns success but nothing is written. Each new connection builds a fresh class loader over the server's lib jars, so driver classes are loaded again and again. A data-source configuration element with no text content throws a null pointer error instead of being read as an empty value. The config-file lookup returns a path even when no entry names the forms repository. Inserts and deletes should run, the driver loader should be reused while the jar set is unchanged, empty values should be tolerated, and a missing repository should yield no file.

The statement dispatch in executeQuery compares the trimmed statType exactly against UPDATE_STATEMENT and SELECT_STATEMENT. Anything else falls through to returning true without executing. That is why INSERT_STATEMENT ("insert"), although declared as a constant, never reaches the database, and the same goes for delete. Insert and delete go through the same JDBC path as update: executeUpdate on the prepared statement, with no rows to map back. So I'll widen the update branch to accept all three constants rather than add separate branches. DELETE_STATEMENT is probably declared alongside the others, and I need to confirm that before relying on it. Matching stays exact and case-sensitive, and I'll update the comment to say so.

For driver loading, the code calls buildJavaActionClassPathUrls on the server root and, whenever jars are found, constructs a new URLClassLoader before loadClass(driverClassName). Every connection therefore gets its own loader and its own copy of the driver classes, which probably accumulates memory and repeats static driver initialisation. I don't want a loader that is built once and never replaced, because jars dropped into lib later would then be ignored. Instead I'll keep a static loader together with the URL array it was built from. A synchronized accessor rebuilds the loader only when the array differs by Arrays.equals. That comparison is order-sensitive, so if the directory listing comes back in a different order it causes a rebuild. That costs a little but is harmless. The system-class-loader fallback when no URLs are found stays as it is.

In getDetails, the value is read with childNode.getFirstChild().getNodeValue().trim(). An element written as an empty tag has no first child, so that call throws. I'll treat a missing first child as the empty string. The name still comes from the name attribute, and the later logging of name and value is unchanged. A first child whose node value is null, such as a nested element, would still fail. I'm leaving that alone because the configuration format expects text here.

In locateDataSourcesConfigFile, the comment claims a null return only happens when vDMSRoot has no tokens. But path can be non-null even when no token contains "FormsRepository", and then a File is built from an unrelated entry. The method already tracks index, which stays -1 when nothing matched, so I'll require both path != null and index != -1 before returning the File. I'll correct the comment to match. Callers should already handle a null return, since null was possible before, but their handling is worth a glance.

Tests should pin down the following. Insert and delete statement types call executeUpdate and return true, while an unknown type still returns true without executing. Two successive connections with an unchanged jar list reuse the same loader instance, and a changed list produces a new one. An empty child element in the data-source config parses to an empty value rather than throwing. A vDMSRoot with no FormsRepository entry makes locateDataSourcesConfigFile return null.